Prices across the app (product detail, bulk ranges, product lists, favourites, SKU views, cart, order history, checkout) all go through a currency helper whose name, enToEsCurrencyFormatter2, is unclear and suggests an English-to-Spanish conversion that doesn't match what it is used for. We want one clearly named entry point for showing money, so maintainers can tell what each call does and change price display in one place.

Every screen that shows money calls CurrencyHelper.enToEsCurrencyFormatter2. It is passed doubles such as priceWithOutTax, taxTotal and total. It is also passed strings such as getUnitPrice(), getGrandTotal(), String.valueOf(priceTax) and the literal "0". The name is unclear. The trailing "2" hints at an earlier variant. The "enToEs" part suggests a locale conversion, yet the callers only want a displayable price, often with tax already added (for example price1 plus 0.1 times price1 in the product detail fragment). I want a name that says what callers need, formatCurrency. It should keep the same overloads for double and String, so every call site changes only its method name and its arguments stay as they are.

I'm not changing formatting behaviour, tax arithmetic or the " each" suffix here. The edge cases, such as an empty or non-numeric string, the "0" fallback in CheckoutFragment, or a null getMinOrderCharges() that drops into the catch, should behave exactly as before. Every caller has to move: ProductAdapter, BulkAdapter, ProductSkuHeaderDelegate, ProductSkuPriceDelegate, FavoriteItemAdapter, OrderItemDelegate, CartFooterDelegate, CheckoutFragment, this detail screen and probably others. After that I'll search the project for any leftover reference. A test should pin down that formatCurrency gives the same output as the old method for a double, a numeric string and "0", so the rename is purely cosmetic.